The generated binding classes each use a different click-callback helper and import VisibilityUtils, text adapters and view models from scattered, inconsistent packages. Some of those locations no longer match where the classes live. The bindings should all use one click-callback type and one set of shared helper locations so the module compiles and stays consistent.

InboxHeaderBinding currently implements ClickListener.Listener and builds its click callback with new ClickListener(this, 1). It also pulls VisibilityUtils from the util package. The sibling bindings are moving to callback.ClickHandler with its nested ClickHandler.ClickListener interface and to app.ui.bindings.VisibilityUtils. BannerBinding, ListHeaderBinding, CargoServicesBinding and ClickableTitleBinding all make that move, and ImageTextButtonBinding makes the ClickHandler part of it. If this header is left on the old helper, it will probably stop compiling once the old callback and utility classes are retired.

I'll swap the interface and the constructor call, and repoint the VisibilityUtils import. The callback id of 1 stays the same, so the click routing is unchanged. I also need to check the method this class overrides. ListHeaderBinding renames onCallbackClick to onClick to match ClickHandler.ClickListener, so this class's override probably has to follow if it still uses the old name. A test should confirm the header still reaches the view model's click handler when the bound view is clicked.